Signing out with "clear user data" leaves the app's modules, such as IM and Realm, unaware of the logout, so they keep what they held for the old account. Every logout, whether it wipes user data or not, should let the modules drop that account's state.

In LogoutHelper, the clearUserData branch calls AuthService.getInstance().logout() itself and then wipes the whole "user_engine" preferences file. Only the other branch goes through SessionCleaner.instance().clear(). SessionCleaner is becoming the single place that forgets the account. Its documentation says it drops the IM login and the uid and org_id, and it will now tell IMInterface and RealmInterface about the logout. The data-wiping path skips all of that, so the modules are never told.

Rather than copy the module calls into this branch, I'll call SessionCleaner.clear() on every logout. When clearUserData is set, I'll then also clear the whole preferences file. The direct AuthService call and its import go away, because SessionCleaner already handles the IM logout and calling it twice would be redundant. Clearing the full file right after the uid and org_id removal is harmless. A test should sign in and then log out with clearUserData true. It should check that the modules hear the logout and that the preferences end up empty. A second case should log out with clearUserData false and check that the stored profile survives.